The reports screen gets several things wrong. Account, category and group names that contain quotes or backslashes are not escaped in the generated JavaScript. In balance reports grouped by month or year, the opening-balance row can sort or group oddly against the first period row. Month and year labels can show the wrong month or year depending on the device time zone. A report with incomes but no expenses gets no start date. The data provider is also not released when the report stops early on bad input. Reports should label, order and escape correctly in every time zone.

Right now escapeJs calls String.replace with Pattern.quote on both arguments. String.replace is a literal replace, so it searches for the quoted regex text, such as "\Q\\E", and that text never occurs in a real name. The method therefore does nothing. I will pass the plain literal strings: backslash first, then double quote, then single quote. Backslash has to go first so the backslashes added for the quotes are not doubled. Because escapeJs will now really escape, the pie-chart group name lists that call escapeJs(escapeHtmlAndJs(groupName)) in both the expense and income sections would get escaped twice. escapeHtmlAndJs probably already covers the JavaScript quoting, so I will drop the outer call there. Those lists then render exactly as they do today. I still need to check every other caller of escapeJs to make sure none of them relied on the old no-op.

Balance reports union in opening rows dated mydatefrom, and mydatefrom is simply dateFrom. When grouping is by month (groupByDate 1) or year (2), the period rows are dated at the grouped date, and a mid-month dateFrom does not line up with it. I will move mydatefrom to midnight UTC on the first of the month, and also to January for yearly grouping, so it equals the first grouped date. The union will emit mydatefrom minus one second, so an opening row sorts just ahead of the first real row. When reading the cursor I clamp the date up to mydatefrom, but only when beforePeriod is set. The opening row then gets the period-start label and falls into the first group rather than the month or year before it. The clamp affects only rows dated before mydatefrom, which should be the opening rows alone. For daily grouping mydatefrom stays as it is, and the one-second shift still puts the opening row first.

The month and year labels come from Date.getMonth() and from DateFormat.format with a Date. Both use the device's default time zone, but the stored timestamps and the calendar above are UTC. West of UTC, a midnight-on-the-first value shows as the previous month, and a January 1 value shows as the previous year. A small helper that wraps a Date in a UTC Calendar fixes this. android.text.format.DateFormat.format also accepts a Calendar and honours its zone. I will use the helper in the running-balance loop and in both the expense and income table loops.

In the incomes pass, minRds is only lowered when the first income date is smaller than it. If the expenses pass found no rows, minRds is still 0, so no income date is ever smaller and the start stays 0. Treating 0 as unset fixes this. The maxRds check needs no change, because any positive date is larger than 0.

The two early returns after file.close() do not release mProvider, unlike what I assume the normal path does. I will add mProvider.release() to each. I should confirm that the normal path does release it and that releasing twice cannot happen on these branches.

Tests should cover several things. escapeJs should be checked on strings containing a backslash, a double quote and a single quote, including a backslash next to a quote. A monthly balance report whose dateFrom falls mid-month should show the opening balance folded into that month's row, with no separate earlier group. Labels should be checked with the default time zone set well west of UTC, around the first of a month and the first of a year. An incomes-only report should get a non-zero start date. Pie-chart group names containing quotes should stay escaped exactly once.